In the level list, a row that should not be tappable (neither completed nor the selected level) can still respond to taps after scrolling. It keeps the click handler from a recycled row. Only completed or selected levels should open. Other rows should show the white background and do nothing when tapped.

In the LevelAdapter bind code, the first branch applies when a level's CompleteFlag is "True" (case ignored) or the level is the activity's selected one. That branch sets the selected background and attaches an OnClickListener to levelText. The else branch only sets round_white. RecyclerView reuses view holders, so a holder that was last bound to a completed level keeps its listener when it is rebound to a locked level. That locked row then navigates like an open one.

The fix is to clear the listener in the else branch with setOnClickListener(null). This keeps the decision in the place where the listener is attached. I would rather do this than reset the listener at the start of every bind, because that adds more churn. I'll also update the comment above so it says the else branch drops any leftover handler. Note that setOnClickListener(null) may leave the view clickable. That is harmless here, since no handler runs. The other learning-method branch probably needs the same check. A test should bind a holder to a completed level and then rebind it to a locked level. It should assert that a click does nothing and the background is white.